The view model's shared player flows start from initial values that no longer match how other components build them. PlayerInfo and PlaybackProgress are created through no-arg constructors, and the idle state is reached through an accessor that is going away. This should be brought in line with the player classes, so the code keeps compiling and every flow starts from the same defaults.

Right now BasePlayerViewModel shares three engine flows as eager StateFlows in the view model scope. It seeds them with new PlayerInfo(), PlayerState.Idle.INSTANCE and new PlaybackProgress(). The player classes already create PlayerInfo and PlaybackProgress through the defaults-aware constructor, passing zeros or nulls plus a bitmask: 127 for PlayerInfo and 7 for PlaybackProgress. A comment says mask 7 makes the three zeros fall back to the declared defaults. The idle singleton is also moving from INSTANCE to instance across those classes. So the view model is the place left that still relies on the no-arg constructors and the old accessor.

I will use the same mask calls and the instance field here. Then the view model's starting values come out identical to what BasePlayer and NoopVideoPlayer push. Probably only a single no-arg path would stay otherwise. Any other INSTANCE uses in the project still need a look. A test should check that each flow's initial value equals the matching default in BasePlayer before the engine emits.